Permission-result callbacks and a few other overrides across the app mark their parameters with a project-local `NonNull2` annotation rather than the standard AndroidX non-null annotation. We want these signatures to use the standard annotation, so lint and IDE nullness checks recognise them and the signatures match the framework's.

In AddMyGroupActivity, onRequestPermissionsResult annotates permissions and grantResults with @NonNull2, imported from unnamed.NonNull2. It is unclear what that type is, and tooling probably does not treat it as a nullness annotation. So the override's contract differs from the one the platform declares, and any checks that rely on @NonNull are lost. The fix is to drop the unnamed.NonNull2 import, import androidx.annotation.NonNull, and annotate both parameters with it. The method body does not change, so behaviour stays the same.

The same swap is needed wherever NonNull2 appears, not just here. That covers the other activities' and fragments' onRequestPermissionsResult, the onConnectionFailed overrides, and hasAvatarBitmap. Once every use is gone, the NonNull2 type itself probably has no callers left, and I still need to check that before removing it. There is no runtime behaviour to test; the check is that the project compiles and lint accepts the overrides.